Every drawable-backed icon and image in the Compose UI, including the citizen silhouette in the character list, is loaded through an unreadable call, t1.c_2.d(resId, composer, flags). Nobody reading a screen can tell that this is Compose's standard painter-from-resource lookup. That makes the screens hard to review and maintain. The goal is for every place that turns a drawable resource into a Painter to call Compose's public painterResource API by its real name. The arguments should stay the same, including the changed-flags value, and the tinting, sizing and layout on screen should not change.

In this file the citizen_grayscale drawable is turned into a Painter at four call sites, all through t1.c_2.d(R.drawable.citizen_grayscale, composer2, 0). Two of the four then tint it with Colors.INSTANCE.getSecondaryText. The other two tint it with the placeholder colour from x6.b_2.a(placeholderDefaults, …). The comment in the first block says the not-loaded branch tints the same drawable differently, and that pairing holds.

The need is readability, not behaviour. What t1.c_2.d means is unclear from the name alone. From the argument shape (a resource id, the composer, a changed-flags int) and the Painter result, I take it to be the resource-to-painter lookup, which is painterResource in androidx.compose.ui.res. The fully qualified JVM form PainterResources_androidKt.painterResource names that lookup directly. I'll use the qualified name at each call site rather than adding imports, because the neighbouring code already spells out androidx.compose.ui.graphics.painter.Painter in full. Keeping the call in the same style avoids import clashes with the short single-letter class names scattered through these files. I considered adding a local wrapper helper, but it would just be another indirection and would hide the real API again.

The risky part is the third argument. Here it is 0 everywhere, which is simple. Other files pass computed masks such as (dirtyFlags >> 3) & 14, (innerFlags >> 9) & 14 and dirty & 14. Those must carry over exactly, because they are the change bits for the resource-id parameter. Altering them would change skipping and recomposition behaviour. The same swap is needed wherever t1.c_2.d appears: CheckIcon, the news composables, the network state screen, chip components, the banner card, the character and characters screens, the news filter chips, and probably more. I need to search the whole project so nothing is left on the old call. The sibling t1.e_2.b string lookups also look like a resource helper. I'm leaving those alone for this pass, but they deserve a later look.

There is no logic to unit-test, so the check is mostly that it compiles and that the app renders the same. A useful screenshot or UI test would pin down the character list in both states: the citizen icon shown with the secondary-text tint when loaded, and with the placeholder tint when not. The same kind of check would cover the news filter chip icons and the check icon. The project should also contain no remaining references to t1.c_2.d.